The adapter view holders still cast every findViewById result to TextView, RecyclerView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SponsorFirstAdapter, the outer ViewHolder casts the results of its lookups for tvCategory and recycler_sponsor. The nested holder does the same for ivSponsor. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Dropping them changes no runtime behaviour. A lookup whose view is the wrong type still fails at assignment, and a missing view still returns null. Keeping an explicit type parameter at each call would also work, but inference against the declared field types is simpler and reads the same as an ordinary assignment.

Other adapters follow the same pattern and should be cleaned up together for consistency. SupportFirstAdapter has its holder fields and the per-row tvName, tvContact and btContact lookups, and ViewNavigationAdapter has tvName. This relies on a compileSdk where findViewById is generic, which probably already holds. No new test is needed beyond the build compiling and the existing screens inflating as before.